The test base class's login helper still signs in with a plain GET to the old http address, with the phone number and password in the query string. The app now talks to the API over https and sends form posts. Tests should sign in the same way.

Right now login() in AppTestCase builds a GET request whose query string carries MOBILE and PASSWORD. It reads the JSON "data" object from the reply and copies fields such as token_outtime and token_user into the "USER" SPUtils store. The app's own calls are moving to https and to form posts; SetPayPswActivity, for example, switches from OkHttpUtils.get() to post(). So the test helper probably no longer matches what the API expects, and tests that depend on a stored session would start without a valid token.

I'll point the URL at https and send user_name and password as an okhttp FormBody in a post, rather than encoding them into the URL. That keeps them in the same shape the app uses. The response handling stays as it is. AccountTest's second-device login makes the same kind of call, so it needs the same conversion. A test should check that login() still fills token_user and the other keys.